The HolidayJobsTest tests are flaky. Sometimes they tap the list before the real rows have loaded, and the tap is lost. Before tapping, the row helper should wait until an actual data row sits at the requested position, so the tests pass reliably.

The `row` helper waits with `MainJobs.waitUntil` until the RecyclerView has no pending adapter updates and a view holder exists at the requested adapter position. That guards against a reloaded list that drops its positions until the next layout. It misses another case: before the data arrives, the adapter's load-more footer fills position 0. `findViewHolderForAdapterPosition(0)` then returns the footer's holder, the wait succeeds, and the test taps the footer instead of a row.

I'll tighten the wait condition so the holder's `itemView` must be non-null and must not be a `LoadMoreFootView`. I considered checking the adapter's item count or view type instead. Checking the view class is more direct and doesn't depend on the adapter's internals. The return line stays as it is, because the wait already guarantees a non-footer holder. The comment should now name both failure modes. The evidence the fix works is the tests that use `row` passing reliably when the footer appears before the data.